In the tick mob's attack code, the local variable holding the horizontal offset to the target along the z axis is called `dzx`, both where the web shot is aimed and where the leap is computed. The name suggests a combined z/x quantity, but it only ever holds the z difference. That misleads anyone reading the aiming or leap maths next to `dx`. The local should have a plain name that matches what it holds, and the mob's behaviour must stay exactly the same.

In both attack branches the code computes `dx` as the target's x minus the mob's x. Next to it, `dzx` is `entity.field_70161_v - this.field_70161_v`, the target's z minus the mob's z. In the shot branch that value feeds the arc term, `MathHelper.func_76133_a(dx * dx + dzx * dzx) * 0.2F`, and is the z component passed to `webShot.func_70186_c`. In the leap branch it feeds `vel` and sets `field_70179_y` through `dzx / vel`. Nothing about it is mixed with x, so the name is simply wrong and makes the distance formula look like something other than a plain horizontal length.

I'm renaming it to `dz` so it pairs with `dx` and `dy`, which are already used for the other offsets. I considered something longer like `deltaZ`, but the neighbouring names are short and the comments already explain the maths. A mismatched style would read worse. I'm not touching any expression, constant or call, because the goal is purely readability.

Each branch declares its own local, so both declarations and every use inside each block have to change together. In the shot branch that is the declaration, the arc term and the shot call. In the leap branch it is the declaration, the `vel` line and the `field_70179_y` assignment. A leftover `dzx` would just fail to compile, which makes mistakes easy to catch. I'm not aware of other code relying on a local name, though I'll still grep the project for `dzx`. No new test is needed: existing behaviour should be bit-for-bit identical. A compile is the main check, and at most a quick in-game look that shots and leaps still head toward the target.